The exchange-code result slide view slides out by the wrong distance when it hides, because the top margin gets scaled as if it were dp. The hide animation should travel exactly the content height plus the top margin in pixels, so the view leaves the screen cleanly.

In hideAnimation, the distance passed to getSlideViewDefaultAnimator is contentViewHeight plus topMargin.toInt().dpToPx(). The comment and the usage treat topMargin as dp, but the task says it is already in pixels, so applying dpToPx multiplies it by the display density a second time. On higher-density screens that overshoots the slide-out distance, which probably makes the exit look faster or jumpier than the entrance. showAnimation uses the content height alone, so the mismatch only shows up on hide.

The fix is to drop the conversion and add the pixel margin directly: contentViewHeight.toFloat() plus topMargin.toInt(). The comment needs updating to say "in pixels." I'm keeping the toInt truncation of topMargin as it is. I still need to check where topMargin is set to confirm it really holds pixels and that no other caller expects dp. A test should check that the hide distance equals content height plus margin on a density other than 1.